In RealNameActivity, the real-name failure handler compares the server's error code against the bare strings "34" and "33" to tell a duplicate phone number from a duplicate ID number. Other screens do the same with their own literals. These codes should be named in one shared place, so readers know what each means and any server renumbering touches one spot.

Right now onError in RealNameActivity dismisses the progress bar, then checks code.equals("34") to show "手机号已经存在！" and code.equals("33") to show "身份证已经存在！". Anything else shows "实名认证失败". The only place the meaning of those numbers is written down is a comment. The verify, order and order-pay screens also compare against raw codes. A shared set of named constants in the nethelper package, next to MyCallBack, makes each check say what it means. I'll add two entries for the pocket phone-exists and ID-exists cases, import them here, and reword the comment so it no longer repeats the numbers. The values must stay exactly "34" and "33". I'm keeping String constants, not an enum, because the callback hands over a String code and equals on a String constant is the smallest change.

Behaviour should be identical. The constant sits on the argument side of the comparison, so a null code still throws as it did before, unlike VerifyActivity, which guards against null. Fixing that is out of scope here. A test should pin that "34" gives the phone toast, "33" gives the ID toast, and any other code gives the generic message.